The callback names on DragGestureListener do not match how ScaleGesture uses them. The one called for every scaling step while fingers move is named onDragBegin, as if it fired only once. The quick-lift spread callback has its own separate name, onSpreadFling. Listener authors should see the per-step callback as onDrag and the spread-on-quick-lift callback as onDragBegin. The Javadoc on the lift handling should then describe the behaviour under those names.

Today the move handling loops over getActiveListeners() and calls onDragBegin on each one for every step. It keeps the result in scaling and fires the CONTINUOUS notification once a listener accepts. On lift, if the duration is under the threshold, a grown span sets dir to -1 and calls onSpreadFling, either on getScaleListener() or, when that is null, on each active listener until one returns true. A shrunk span calls onFlingEnd the same way. Otherwise only onFlingBegin runs. So the method named "begin" is really the continuous callback. I want the method names to match this behaviour, without touching the branching, the dir values or the threshold logic. The Javadoc gets reworded to the new names.

The main risk is that onDragBegin keeps existing but changes meaning. An implementor that still overrides the old per-step onDragBegin will compile fine and suddenly receive spread-fling calls instead. So I rename in order. First I move every existing onDragBegin implementation to onDrag, and only then move onSpreadFling to onDragBegin. This applies to the interface, every implementation, and probably other gestures that call these methods. Tests should pin the mapping down. Moving fingers should call onDrag and never onDragBegin. A quick lift with a growing span should call onDragBegin, and a shrinking one onFlingEnd. An unchanged span should call neither. A slow lift should call only onFlingBegin and return false.